ActionRunnable still refers to placeholder names that make it hard to follow. Its class Javadoc describes actions as e(pending) and c.e(pending) on v2.f_2, and it needs an extra paragraph explaining what those mean. Case 1 casts its target to f.z_2 and reads an unclear field b. The companion receiver class now has a meaningful name, so this runnable should refer to the same readable types and fields. Behaviour must not change.

ActionRunnable chooses its action by kind. Case 0 calls controller.setTorch(pending) on a ProximitySensorListener. The default case calls setTorch(pending) on a CameraInstance. Case 1 sets pendingStop on a DelayedReceiver and reschedules its handler. To get that receiver it casts the target to f.z_2 and reads field b. DelayedReceiver's own receiver field is becoming app.sensor.BatteryStateReceiver, which holds the DelayedReceiver back-reference. So case 1 should cast to BatteryStateReceiver and read its field, which I expect is named timer now. The Javadoc also spells things out in placeholder terms, e(pending) and c.e(pending) on v2.f_2, plus a paragraph decoding them. I'll write the real calls, setTorch on the controller and on CameraInstance, and drop that paragraph. I'll also fix the default-case comment that names v2.f_2.

I'm not adding a new interface or type check. Dispatch stays by kind, and a wrong target still throws ClassCastException, as the comment says. Only the cast type and field name change. The logic that sets pendingStop and, when registered, clears and reschedules the handler stays as it is. I still need to check that BatteryStateReceiver exposes the field as timer and that it is non-null after construction. DelayedReceiver passes `this` in its constructor, which should make that true. A test should post a kind-1 runnable with a BatteryStateReceiver target and check that pendingStop is updated and the handler is rescheduled only when registered. It should also check that a kind-1 runnable with any other target still fails.